When a download started through DownloadClass fails, for example because the file is not on the server, its delegate is never told. Callers waiting on the result get stuck instead of recovering. Every download should report back, with false on failure, and the test should check this.

Right now `onPostExecute` calls `delegate.processFinish(true)` only inside the success branch. When the background work returns anything other than success, nothing reaches the delegate. A caller that waits for the callback before allowing the next download never hears back. The HelloAR flow that resets `alowdownload` probably depends on this. Rather than have each caller add its own timeout or error path, I'll add an else branch to the outer result check that calls `processFinish(false)`. That keeps one rule: exactly one callback per execution. While I'm in the task, a server that sends no length makes `getContentLength()` return -1, which gives a negative percentage. So I'll only publish progress when the length is positive.

The existing test covers the successful download into a path and name. I'll extend it in the same method. A second `DownloadClass` points at `url + ".none"`, which the test backend probably doesn't serve, and shares the same `finished` list as its delegate. The test then waits until two results have arrived and asserts that the second is `Boolean.FALSE`. This pins down that a failure produces its own callback, with false, after the earlier success. I'll rename the test so its name says it covers the failure case too.